Several places that move the map camera still use a hard-coded zoom of 13: centring on a looked-up address, centring on a shown point, and the map position computed from the current zoom offset. Because each spot has its own literal, they can drift from the map's configured view zoom, and changing the default means hunting down every copy. All these camera moves should follow the single configured view zoom. While in this area, the geofence handling uses vague names such as `tmp`, `p1` and `p2` that make it hard to read; clearer names are wanted with no change in behaviour.

Right now there are three camera moves that spell out zoom 13 directly. The first animates to `mapAddress` after an address lookup. The second animates to `point` when `notmove` is false. The third builds `newPositionMap` from the current camera target and bearing with zoom `mapZoomLevel + 13` and tilt 0. The class already has `mapViewZoomLevel`, which is probably where the default view zoom is meant to live. These literals skip it, so any change to that value only affects some of the map's behaviour.

The fix is to use `mapViewZoomLevel` at all three sites. I'd rather reuse that existing value than add a new constant, because a second name for the same idea is exactly the kind of duplication I'm trying to get rid of. Before I do it, I still need to check how `mapViewZoomLevel` is declared and initialised. If it is a float or an int, passing it to `zoom(...)` is fine. If it is only set partway through the activity's lifecycle, these call sites could run before it has a sensible value, and the map would zoom to 0.

The `mapZoomLevel + 13` case needs extra care. In that expression 13 acts as a base and `mapZoomLevel` looks like a relative offset added to it. Swapping in `mapViewZoomLevel` keeps the arithmetic the same only while it equals 13. If it can change at runtime, the synced position will now move with it, which is the outcome I want but different from today. The `newPositionGear` builder that follows does its own calculation, so I have to look at it to make sure the map and gear positions still line up.

The renames do not change behaviour. In the geofence loops, `tmp` becomes `fenceSteps`. The logic stays as it is: skip or record a step depending on whether `fenceSteps.first.maneuver` is "waypoint", drop a waypoint number from `wayPointsMap` only when it is a valid index, and send the instruction either way. The `onComplete` parameter of the `removeGeoFences` listener becomes `task`; it is never read, and the listener only logs. In the comparator that sorts entered geofences by step number, `p1`/`p2` become `left`/`right`. Its null checks and ordering stay exactly as they are, including returning 0 when either side is missing a step.

The edits are spread across distant hunks, so I need to avoid shadowing. `fenceSteps` must not collide with another local in the same method. The same goes for `task`, in case an enclosing scope already uses that name for something like a `Task` variable. The `steps` list being sorted is a separate variable and is not affected. Apart from that, only these camera calls need changing. I should also search the rest of the file for any other bare `13` used as a zoom so no copy is missed.

A test should check that each of the three camera updates is built with a zoom equal to `mapViewZoomLevel`. For the synced map position, the zoom should be `mapZoomLevel + mapViewZoomLevel`. With the view zoom left at 13, the resulting camera positions should match what the app produces today. For the renamed geofence code, the existing behaviour should still hold. Entering a non-waypoint fence that is still short of the step end should not advance. Entering waypoint fences should remove only valid waypoint numbers and still send their instructions. Sorting entered geofences should order them by ascending step number.